The test helper that finds a button by its label returns the first match in the view tree. On screens with a keypad, the display comes before the keys, so a test that asks for a digit such as "3" can get the display button and not the key. Tests must press the real keys, for example when typing an amount on the reissue screen.

Right now `find` checks the view itself first and then walks the children of a ViewGroup from index 0 upward. So it returns the first Button in pre-order whose text equals the label. In a keypad layout the display sits ahead of the keys in the tree. When the display happens to read the same text as a key, a lookup for "3" or "0" lands on the display and the key is never pressed. The new reissue test enters 3, 0, 0 through the Tenkey and expects the sum to move from 5335 to 5635, so it depends on hitting the real keys.

I'll reverse the search. The children are walked from the last index down to 0, and a ViewGroup's own match is tested only after its children. That returns the last matching Button in document order. I could instead filter by type or by id, but both would need knowledge of each keypad. "Last wins" fits the one layout fact that matters here, and I'll note it in a comment.

The risk is any existing screen where two buttons share a label and callers relied on getting the first one. That needs a look across the current tests. The Aken menu labels, such as 未検針検索 and 再発行, are probably unique, so those lookups should be unaffected. The reissue test is the one that pins the new behaviour down.